Image loading in the UI helpers fails badly on bad input. A missing PNG or one that cannot be decoded still comes back as a zero- or negative-sized image rather than a clear "nothing". A broken SVG makes the SVG loader throw instead of failing cleanly. The SVG cache also ignores the requested maximum height, so a later call with a smaller height gets the earlier, larger image back. Callers should get null for anything that cannot be loaded. A slicer given a missing image should hold no image. SVG results should be cached per ratio and per maximum height, and a disc-cache hit should return the right size.

Today `_loadImageByImageIcon` and the MediaTracker-based loader in HC_UMUI read the width and height from the loaded Image without checking them. For a missing or broken file these come back as -1 or 0. The ImageIcon path wraps that in a managed buffered image, and the other path calls createCompatibleImage with those values. The fix is to check that both dimensions are positive right after loading and return null if not. This is the same check the interrupted-wait comment already hints at. For SVG, `loadResourceAsSVG` calls `getWidth` on the result of `loadSVGImage`, which is null when the render fails. Returning null at that point keeps the API consistent: null means "could not load."

The cache key in `loadResourceAsSVG` comes from `getImageID(path, ratio)`, so two calls that differ only in maxHeight collide. I'll add maxHeight to the key. The disc write currently goes through `addToDiscImageCache(path, buff, ratio)`, which builds its own name under "data/cache/". The lookup goes through checkImageCache in a different directory, so disc hits don't line up. Writing under the image ID itself makes the write path and the lookup path the same. The getImageID overloads have to change to match.

For the ImageSlicer, the test only shows that getImageDimension is null after setImage with a missing URL. That probably follows from the loader returning null, but I still need to check that setImage and createSubImages handle a null image without throwing. The tests should pin down these cases: a missing PNG returns null from both loadImage and loadBufferedImage with memory caching off; the slicer keeps no image; a file containing just "<svg" returns null from loadResourceAsSVG; and after the memory cache is dropped, a disc-cache call with maxHeight 5 gives height 5, not the cached 10.